The contract domain object in the order-centre BFF layer cannot carry several contract fields that the back-end service returns and that the controller logic now relies on. These fields are the channel clearing sequence number, the business and contract bill codes, the paid amount, the data state, the ERP amount, code and date, the creation time, the contract's goods lines, the receiver's name and phone, the supplier code, and a memo. Without them the values are dropped when the payload is mapped, and the code that reads them does not compile. The contract domain needs to expose all of them.

Today OcContractDomain extends BaseDomain, implements Serializable, and has a set of fields ending with mschannelName and its setter. It imports BigDecimal, List and Serializable. It has no date-typed field at all. It also has nothing for the contract bill codes, the ERP reconciliation data, the receiver details, or a nested list of goods lines. The controller code that is being built up with many new domain imports, such as OcHjDomain, CmChannelClearReDomain and the export/Excel helpers, probably reads and writes these values on the contract domain. So the class has to grow to match.

I am adding plain private fields with conventional getters and setters, the same pattern the rest of the class uses. The values come through JSON or bean mapping, so the property names matter more than anything else. They must match what the service sends and what other code calls. That is why I keep names like contractBbillcode and goodsReceiptMem exactly as the counterpart domains spell them, even though they look odd. The new OcHjDomain already uses channelClearSeqno, contractBillcode, gmtCreate, goodsReceiptMem and goodsReceiptPhone, and the names should line up so values can be copied between the two, likely with BeanUtils.

For types, money values (contractPayamoney, erpAmt) are BigDecimal, as elsewhere in the class. gmtCreate is a java.util.Date, which means adding the Date import. I am also putting the imports in alphabetical order while I am there. erpDate stays a String, because it is an ERP-side value I would rather not reparse. dataState is an Integer, not a primitive int, so an absent state stays null instead of silently becoming 0. I am making the same switch from int to Integer in OcContractGoodsDomain so the two are consistent. Any caller that compared getDataState() with == against an int still works through unboxing, but it would throw if the value is null. Call sites that read the goods domain's state are worth a look. The nested collections, cmChannelClearReDomainList and goodsList, are typed as List<CmChannelClearReDomain> and List<OcContractGoodsDomain>. They are not raw lists, so deserialization builds real domain objects.

One option would be to hang these values off a separate wrapper or a Map instead. But the existing class is a flat property bag, and the mapping tools expect bean properties, so extending it directly is the least surprising choice. The fields go at the end of the class, after setMschannelName, which keeps the earlier members in place.

There are some edge cases. Every new field starts out null, and the getters return that null as is. Lists are not initialised, so callers iterating goodsList or cmChannelClearReDomainList must guard against null. I am not adding a serialVersionUID here. I also need to check that none of these names already exist further up in the class, because a duplicate field would not compile. If BaseDomain declares a memo or dataState, that would shadow it and also needs checking.

A test should serialise and deserialise an OcContractDomain with every new property set, including a nested goods list and a clear-record list. It should assert that each value round-trips, that gmtCreate survives as a Date, and that a missing dataState stays null rather than 0. A bean copy from OcContractDomain to OcHjDomain should carry over the shared fields.